The shared composable lambdas in FormComposableLambdas still carry numbered names such as lambda14 and lambda15. Call sites can't tell what content they pass. The task is to name each lambda after the button or icon it draws, so the form code reads plainly. Nothing on screen should change.

In ContentLambda3 the two buttons call o3_2.h with this.first and this.second. Each passes a content lambda from FormComposableLambdas, lambda14 and lambda15. The comment there says each button gets one action and neither runs both. The numbered names hide which icon goes with which action, so anyone reading this has to look in the holder class to tell share from remove. I am renaming the fields in FormComposableLambdas to descriptive names, which makes these two shareIcon and removeDocumentIcon. I am not adding new wrappers, so each lambda stays one object.

The S.a_2 keys in the static block are what the composer uses, and the class comment says they must stay stable. So I change only the field names, never the key numbers or the content they wrap. Every other numbered reference, lambda1 through lambda4 and lambda9 through lambda13, along with middleDocumentButton and lastDocumentButton, gets renamed in the same pass so the build holds. Call arguments stay as they are. A check should confirm that each call site still resolves to the same key and content as before.